The three in-app web screens (the generic web page, the product's 图文详情 detail page, and the route or comment page) are three separate activities. Each has its own layout and its own WebView, and each repeats the same toolbar setup, WebView settings, back-key history handling and cleanup. Only the way each reads its extras really differs. A fix to one screen easily misses the others. I want one shared web screen, with the detail and route/comment screens varying only in how they pick the title, url and uuid. Callers and the pages they load must stay exactly as they are.

Today WebActivity reads "url", "title" and "uuid" from its extras and exposes package-level static helpers: initBar for the toolbar, setUpWebView, load and withUuid. WebDetail and WebUrl both extend BaseActivity directly and call those helpers. Each inflates its own layout (activity_webdetail, activity_weburl) with its own WebView id, and each copies the same onKeyDown, which steps back through web history, and the same onDestroy, which destroys the view. The static helpers share the pieces, but the wiring around them is written three times. That wiring is where the screens can drift apart.

I'll make WebActivity the base of the other two. Its onCreate sets up the one layout and WebView, then hands the extras to an overridable showPage. The default showPage reads title, url and uuid and passes them to show. show sets the toolbar's title, colors and close arrow, and loads the url with the uuid added. WebDetail overrides showPage to take the uuid from "token". WebUrl overrides it to handle either a nested Bundle under "url", which gets the title "评价", or the flat extras, where "评价" is used when "title" is null. Then the back-key and destroy handling live only in WebActivity. initBar and load fold into show because they no longer need an Activity or WebView argument. setUpWebView and withUuid can become private, since nothing outside uses them anymore.

I considered two other designs. One was a single activity switched by a mode extra. The other was to keep the static helpers and merely trim the copies. Callers start WebDetail and WebUrl by class, probably from several places, so keeping those classes and changing only their reading of extras leaves every intent untouched. Keeping the helpers would still leave three onCreate, onKeyDown and onDestroy bodies. A small overridable hook is the narrowest thing that actually differs between the screens.

The edge cases stay as they are now. Null extras used to leave url, title and uuid as empty strings. I'll pass an empty Bundle instead, so the getString calls return null. A null title becomes "", and withUuid turns an empty url into "", which is then not loaded. An empty uuid must not add "uuid=", and the route case with uuid "" depends on that. The fragment must stay after the added query, as in the detail url ending in "#top". The toolbar must be set before showPage runs, which already holds because setView comes first. Both subclasses now inflate activity_webactivity and its webactivity_webview. The two old layouts probably become unused and need a look before I remove them. Any code or test that looks up weburl_webview or webdetail_webview has to switch to webactivity_webview. The appraise test and the web screen test both do this.

The tests should pin down the title and last loaded url for each screen. For WebDetail, "token" is used as the uuid and the fragment is kept. For WebUrl, the nested Bundle gets "评价" and a server-relative url gets the base url in front. For a route with an empty uuid, the url stays unchanged and the given title is shown. The appraise flow should still open the comment page with the uuid added.